The list-driving helpers in the school-area tests (counting rows, reading a row, clicking a row, triggering a pull) and the page helpers (the navigation bar's right button, starting the page another one opened) live only in the school-area test base. Tests outside that area cannot use them without copying them. The pull step also reaches into the pull-to-refresh library's private listener field in every test that uses it. These list and page helpers should be available to all app tests, and the tests should read plainly: count rows, pull up or down, start the opened page.

Right now SchoolAreaTest defines count, row, text, clickRow and pull on a PullToRefreshListView, plus rightNav, which takes child 1 of navBarView. Each test reads `start(X.class, next(page, X.class))` to start the activity a click just launched. NewsTest uses all of these. pull returns the private mOnRefreshListener2 through reflection. Callers then call onPullUpToRefresh(null) or onPullDownToRefresh(null) on it, so every test touches the library's listener interface directly.

I'm moving these into AppTest so any app test can use them. AppTest gains an open(home, tile, page) and a started(from, page) that starts the screen the given one opened and checks its class. SchoolAreaTest.tile shrinks to a call to open. count becomes rows, which says what is counted. pull(list, up) takes a boolean, so tests no longer handle the listener type. rightNav becomes nav(page, i), so other navigation-bar buttons can be reached by index. I'm renaming rather than adding thin wrappers next to the old names, so only one vocabulary remains. The new AppTest imports ReflectionHelpers, probably to read the listener field, so the reflection stays in one place. Building the pull from a real gesture would be far more fragile under Robolectric.

In NewsTest the calls change but not the flow. It waits for 10 rows, pulls up, then waits for 12 and checks row 11's title. It still asserts the mode is PULL_FROM_START after paging, then clicks row 1 and checks the details page's title and info. In the publish test, nav(page, 1) must hit the same view rightNav did. The new rows must still leave out header and footer views, as count did. I also want to check how AppTest's imports (HeaderViewListAdapter, ListAdapter) are used. The new rows may unwrap the adapter differently from the old getCount minus header and footer counts, and the waits for 10, 12, 3 and 0 rows depend on it matching.

Other tests need the same renames. RepairsTest switches to rows, pull(done, false), nav and started. VoteTest switches to nav and rows but, for now, keeps start(VoteAddPage.class, next(...)), so next and start must stay reachable. The existing tests pin the behaviour: the exact row counts after a pull up and a pull down, and the validation toasts reached through the nav button. They also check that clicking a row opens the right details page, that the first row's image is visible after publishing, and that the news page is not finishing.